The codebase uses the in-house `com.solrerio.ArgumentChecker` for null checks on constructor and setter arguments. The team wants to standardize on one shared null-check utility, and the goal-lookup use case, whose request and response objects validate name, frequency and goal, should follow the same convention. The error messages and behavior on null input should stay the same.

Right now `GetGoal.Request` checks `name` and `frequencyUnit` with `ArgumentChecker.checkNotNull`, using messages like "name cannot be null!". `GetGoal.Response` checks `goal` the same way. Nothing is broken here. The point is consistency with the other classes being moved in the same sweep: `DeleteGoalUseCase`, `ResumeGoalUseCase`, `GoalTrackingPresenter`, the fragments and `AlarmMainAdapter`. I'm choosing dagger's `Preconditions.checkNotNull` because it already comes with our DI dependency. It offers the same reference-plus-message form and returns the argument, so each assignment can stay a one-liner. Hand-written null checks would only add noise.

`target` is a primitive `int` and has no check, so it stays as it is. In this file `ArgumentChecker` doesn't appear among the imports. It's probably resolved from the same package, so I only need to add the dagger import. It's worth confirming that no other reference to `ArgumentChecker` remains here. A test should pin down that a null name, frequency or goal still throws a NullPointerException carrying the same message, and that valid arguments come back unchanged.